The ordinal lookup table that maps ASM request types (GetInfo, Register, Authenticate, Deregister, GetRegistrations, OpenSettings) to switch case labels is built from the authenticator-side request type enum. The client code that dispatches ASM operations uses the client protocol's own request type. Switching over the client type while reading a table indexed by the other enum's ordinals can send a request to the wrong case, or to the default, whenever the two enums' constant orders differ. The table needs to follow the enum the client switches actually use, so each request type reliably reaches its intended branch.

Today the field declaration in EnumSwitchMaps allocates the long-named RequestType table with RequestType.values().length. The static block then writes case labels 1 through 6 at the ordinals of RequestType.GetInfo, Register, Authenticate, Deregister, GetRegistrations and OpenSettings. Each write sits in its own try with an empty NoSuchFieldError catch. A switch that reads the table looks up the value at the ordinal of whatever it is switching on and jumps to that case label. A 0 falls through to the default.

The client side now works with AsmRequestType from the client protocol asm package. UafOperationAsmService holds a requestType of that type and puts it into the AsmRequest it builds, and ClientActivity imports it too. A switch over an AsmRequestType value that indexes a table built from RequestType ordinals only works by coincidence. It needs both enums to declare the same constants in the same order. If they differ, Register could land on the Authenticate branch, or an ordinal past the end of the RequestType table could throw at run time. The fix is to build the table from the enum the switches actually receive. That means sizing it with AsmRequestType.values().length and indexing each assignment with AsmRequestType constants.

I am keeping the field name as it is, even though it still spells out the authenticator asm operation RequestType path. Renaming it would mean touching every switch that reads it, and the name has no effect on behaviour. The alternative is a second table next to this one for the new enum. Then two tables would claim the same case labels, and nothing would stop a caller from reading the wrong one. Any switch that still reads this table with an authenticator-side RequestType value would be broken by this change, so I still need to check the readers and make sure each one now switches over AsmRequestType. The RequestType import goes and the AsmRequestType import replaces it. The other table that the static block fills after this one, and the comment saying so, stay as they are.

For edge cases, the NoSuchFieldError guards still matter. If AsmRequestType lacks one of these six constants at run time, for example OpenSettings, that slot stays 0 and the switch takes its default instead of class initialisation failing. Because the table is sized by values().length, any constant added to AsmRequestType later still has a valid index and simply maps to 0 until it gets a label. The labels 1 to 6 must stay in step with the case order in the switches, and that does not change here.

A test should check, for every AsmRequestType constant, that the table value at its ordinal is the expected label. GetInfo should give 1, Register 2, Authenticate 3, Deregister 4, GetRegistrations 5 and OpenSettings 6. Any other constant should give 0. The test should also confirm that the table length equals AsmRequestType.values().length. It would also help to drive the real dispatch with an AsmRequestType of Register, Authenticate and Deregister and assert that each reaches its own branch.